When a reply starts streaming, the chat screen stores the first chunk as a new row, but it always writes the row with the activity's current group and a type of 0. It ignores the group and type already set on the message. A message saved this way can land under the wrong conversation or with the wrong type. The stored row should mirror the message it was made from, so history and grouping stay correct.

Today saveNewChat takes the last entry in messages, builds a ChatEntity from its text plus activity.groupId and a literal 0, inserts it, and reads the id back through observeLastChatId. If pendingText moved on during the insert, it writes once more. Later chunks call updateChatRecord only when the last message's id is non-zero. The trouble is that the saved row's group and type come from the activity and a constant, not from the message. I want saveNewChat to write exactly the message it is given, using chat.text, chat.groupId and chat.type, and to keep the id that comes back. Routing the write through the message's own fields seems better than adding parameters, because the message already carries that data.

I am also changing the later-chunk check to key on the last message's type rather than its id, and dropping the catch-up write inside saveNewChat. Replies begin as type-0 messages, so I still need to confirm how the full text of a type-0 answer reaches storage once this check keys on type. observeChatGroups filters on type 0, so the stored type matters for history. A test should insert a message with a known group and type, then assert that the stored row carries both, plus the id read back.